Analytics calls across the app pass their event IDs as bare string literals such as "27", "33", "32" and "38". Nothing ties a number to its event name, so the same ID can be retyped in several places, a typo goes unnoticed, and renumbering an event means hunting through every activity. Event IDs should be named and defined in one place, with the values sent to the collector unchanged.

In CompleteUserInfoAct, onStart calls DataCollectionHelper.onEvent with "27" for p_register_sina_name when accountType is 3 and "33" for p_register_qq_name when it is 2. loginToUplus does the same with "32" for c_register_sina_done and "38" for c_register_qq_done. Other activities repeat this pattern. "72" is written out in both MoreExaminationActivity and RealExamPaperActivity, and "55" appears twice in SyncExerciseAct. The second argument already names each event, but the ID sits beside it as an unchecked literal. I could drop the ID and look it up from the name inside DataCollectionHelper, but that changes the helper's signature and pushes the lookup to runtime.

Instead I'll add a constants holder, DataCollectionEventIdRelation, in the datecollection package. It gets one field per event, named after the event string in upper case, for example P_REGISTER_SINA_NAME and C_REGISTER_QQ_DONE. Each call site swaps its literal for the matching constant and imports the class. The helper's signature stays the same, and the accountType branching stays as it is. The risk is a constant holding the wrong number. A test should assert that every constant equals the literal it replaces (27, 33, 32, 38 here, and the rest elsewhere), and that no onEvent call still passes a numeric literal anywhere in the project.